The radar and travel-map code in MapScreen uses local names that don't match what they hold. The HUD sprite frame for a friendly agent is called `condition`. A monster is called `rob`. The destination level and entry point are `lv` and `index`. The map drawing offsets are `offsetX`/`offsetY`. There is also a pair of position variables that are set to zero and then immediately overwritten. Anyone reading or changing this screen has to decode each name first. The names should say what the values are, with drawing and travel behaviour left exactly as it is.

Right now the friend loop on the radar switches on `agent.kind`. Kinds 0, 1, 2 and 4 each pick a frame number, 98, 97, 181 and 180. Kind 4 also sets palette 1, and any other kind hits `continue`. The result is stored in a local called `condition`, which suggests a boolean test rather than a sprite frame. It is passed to `GameState.hudSprite.drawFrameAt`. I'll call it `iconFrame`, since the comment above the switch already describes it as the HUD sprite frame.

In the same block, `posX` and `posY` are declared as 0 and then assigned the scaled world position on the next line. The zero is never read, so I can declare each one at the point where it's computed. The clamping after that stays as it is. `posX` still floors at 0 and is pinned to `w - 7` when it is greater than `w`. `posY` still has only the lower bound. The scaling expression keeps its multiply-then-divide order, which the comment's worked example relies on.

The monster loop casts each element of `BaseScreen.monsters` to `StatusPanel` and calls it `rob`. I'm renaming that to `monster` to match the collection it comes from. I'm not renaming `BaseScreen.isRobotHostile`. It lives outside this file and probably has other callers, so changing it is a separate decision. The conditions stay exactly as they are. Setting 512 with a non-hostile monster draws green. Setting 128 or 1024 with a hostile monster draws red. Only the variable name changes.

In the travel confirmation, columns 7 and 8 of `nodeTable[0][selectedIndex]` are read into `lv` and `index`. The comment right above says these are the destination level and the entry point. `index` is especially misleading, because it sits next to `selectedIndex` and loop indices. Renaming them to `level` and `entry` makes the `GameState.currentLevel != level` comparison and the `levelLoader.load(level, entry)` call read directly. The argument order and the same-level branch don't change.

The parameters of `drawMap` are called `offsetX` and `offsetY`, and they are added to the fixed viewport origin of 10 and 30. I'll name them `mapX` and `mapY`. Java matches arguments by position whatever a method's visibility, so callers only pass the values by position and nothing outside the method needs to change. I'm also leaving the odd `setPalette(0)` line break and the hard-coded frame and setting numbers alone. Replacing them with constants would be a bigger change than this cleanup needs.

Because this is a pure rename, the main risks are compile-level. A missed use of an old name would fail to build. A new local name could shadow a field, and `level`, `entry` and `monster` need a quick check against static fields in the class. A test or manual check should confirm three things. Each friend kind still draws the same frame and palette at the same clamped position. Monster dots keep their colours under each setting combination. Travelling to a different level still calls the loader with the same level and entry values, while travelling to the current level still does not.